The review dialog class, like several others in the app, uses opaque, unreadable type and method names. Examples are a dialog typed as `d.k.a.d.i.d_2`, an old `app.support.FormUtils` import and a `RoundRectView` import from a package path that no longer matches. It needs to compile against the project's current shared helpers and libraries and read as ordinary Android code. The dialog has to behave as it does now: it opens as a bottom sheet, checks the rating and review text, and submits the review.

ReviewDialog builds its view, fills in the rating and review text when editing, then shows it in a dialog whose type is the unclear name `d.k.a.d.i.d_2`. On save it checks that a rating is set and that the review input is not empty. It reports errors through FormUtils.showMessage and sends the encrypted map to ApiEndpoints.SAVE_REVIEW through ApiRequest. The sibling ReturnSubmitHandler holds the same kind of dialog field. Since this class is described as a bottom sheet, I read that type as Material's BottomSheetDialog and name it fully. That fits the DTH screen, which is moving to named androidx and third-party types in the same way.

Most of the edits only follow names that change elsewhere. FormUtils now comes from `app.ui.text`, and its empty-text check is called textViewEquals instead of textEquals. RoundRectView comes from the `io.github.florent37` package path. ApiRequest is started with send() instead of execute(). I should probably confirm that ApiRequest actually exposes send() and that the new FormUtils still has showMessage with the same signature. I should also confirm that textViewEquals trims, or at least compares, the way textEquals did, so that a blank review is still rejected. The submit path trims before encrypting, but the check itself depends on the helper.

Behaviour should stay the same. The dialog is created with the context, given reviewDialog as its content and shown. Validation still focuses the rating bar or shows please_write_a_review. A test should open the dialog, try to submit with no rating and then with empty text to check each error path, and then check that a valid submission reaches SAVE_REVIEW only once.